On the selfie confirmation screen, the share button only navigates back, so users cannot share their selfie with friends. The confirmation preview also never shows the captured image. Tapping share should share the selfie, and the preview should display the photo.

Today the `shareButton` click listener calls `findNavController().popBackStack()`, so "share" behaves like a back button. The `imageBitmap` observer only switches the confirmation container between VISIBLE and INVISIBLE and never puts the bitmap into `previewImage`, so the user confirms a photo they cannot see. A share flow already exists in this fragment: `viewModel.sharedUri` is observed and feeds a `ShareCompat.IntentBuilder`. The button just needs to trigger it.

I'll route the click to a new view model method, `shareWithFriends()`. It tracks an analytics event, reuses `savedImageUri` if the image was saved earlier, and otherwise saves the bitmap to a temp file first, which should then push the uri through `sharedUri`. That keeps the intent building in one place and avoids writing a second file. In the observer I'll call `setImageBitmap(it)` before setting visibility. A null bitmap clears the image while the container goes INVISIBLE.

Tests should check that tapping share emits one share intent in both cases, with and without an earlier save, and that the preview shows the current bitmap.